The recurring transaction detail screen only shows the item's title, amount, wallet, start date and note. It does not list the transactions that the recurring item has actually booked, so a user who taps a recurring row in the transactions list cannot see that item's history. The screen should also list the item's bookings below the summary, and tapping a booking should open it.

Right now RecurringDetail loads the recurring item, builds one text block and puts it in detailText, and that is all the screen shows. The layout probably already has a recyclerView slot. The transactions list uses TransactionAdapter, which should handle row rendering and taps that open a booking. Reusing it here keeps rows and tap behaviour the same as on the main list, so I don't need a second adapter. I'll set a LinearLayoutManager on the list. The adapter gets its context and layoutInflater set the way the other screens do it. I'll query profileDao().getByRecurringId for the current account (Preferences.getCurrentId) and the recurringId on a background executor, copy the result into an ArrayList for transactionList, and attach the adapter on the UI thread. Attaching it only after the data arrives means a test can wait for a non-null adapter.

The list only fills in if the bookings really match the item. The worker dates bookings at the start of the day, so CreateRecurring now stores the start at the day's beginning too, and Categories.dayStart uses the shared DateUtils helper. A test should create an item through the form, run RecurringWorker, click the recurring row to open RecurringDetail, and check that the bookings list has exactly one item.